When a singleplayer run is opened to LAN without a multiplayer session, every player who joins is treated as the speedrunner. A guest holding the target item can end the run, and the shulker restrictions hit guests too. The runner, the first player to join, should be the only one checked. Separately, the shulker's capped upward speed never reaches the runner's own client, so the cap is not actually felt.

Both the per-tick victory scan and the shulker handling decide `isRunner` as `ISRSession.isLocalSpeedrunner` OR a name match with `speedrunnerName`. `isLocalSpeedrunner` is set on the integrated server itself, not per player, so once the world is open to LAN it is true for every entry in the player list. I'll drop that flag and compare names only, and do the same in `MixinLivingEntity`. This relies on `speedrunnerName` holding the first joiner, so the morph handler must set it only when `startTime` is zero. Otherwise a later join would rename the runner. The inventory victory check also needs the same name guard.

In the shulker branch, `method_18800` clips the vertical speed to 0.6 on the server. Without setting `field_6037`, though, the player's client keeps predicting its own higher velocity, and the cap is probably never sent to it. Setting that field only when a clip happens keeps the change confined to the clipped ticks. Tests should pin down two things. A guest carrying the diamond on LAN does not win, while the host's diamond does and names "Player". After a shulker jump and one tick, the client's vertical velocity reads 0.6.